The date chip row at the top of the "today send what" list doesn't fit with the rest of the screen code. The list content can't use it because it is file-private. Its chip call also uses parameter names the current DateChip doesn't accept. The row should be usable from the list content and should compile against DateChip as it is now.

DateChipRow is private, so the lazy list content can't build it directly. Its DateChip call passes isActive, chipWidth and chipHeight, which are probably out of step with DateChip's current signature of isSelected, width and height. The list content is also moving from Float chip sizes to Dp, and it is starting to render the row itself instead of going through a separate header composable. So I'm making DateChipRow internal, which is enough for same-module use without exposing it further. I'm also renaming the arguments in the DateChip call.

For the click, I'll remember a TodaySendWhatSelectIndex keyed on viewModel and index instead of an inline lambda that calls selectDateChip. Then I'll pass it as onClick = { onSelect() }. Keeping remember(viewModel, index) preserves what the existing comment promises: a stable handler per chip that is replaced only when either key changes. I still need to check that TodaySendWhatSelectIndex is invocable and does the same work as selectDateChip. A test should confirm that tapping chip i selects index i, and that isSelected follows currentIndex.